Leaving the test page, or having its view recreated, can break the app. If the user navigates away right after answering, the page can still advance to the next question after it is gone. Its sound players and speech engine are never freed. A rebuilt view piles new option views on top of stale ones. The test page, and the other game and learning screens, should survive leaving and recreation cleanly and free what they hold.

Today onCreateView in FragmentTestPage appends the four option TextViews to OptionList without clearing it. When the view is destroyed and recreated, the list keeps the old views at the front, and index-based code probably keeps hitting detached views. After a correct answer, CheckGivenAnswer posts a Runnable that calls SetNextQuestion 600 ms later whether or not the fragment is still attached. If the user switches tabs in that window, it runs against a detached fragment. Nothing ever releases mPlayerWrong, mPlayerCorrect or textToSpeech. The error handler also calls txtQuestion.setText even when the failure happened before txtQuestion was assigned, and it prints an array's toString instead of a stack trace. The tap guard calls getTag().equals(""), which throws when the tag is still null before any question is shown.

I will clear OptionList before the adds and guard the delayed runnable with isAdded(). I will release both players and shut down the speech engine in onDestroyView, because the view lifecycle is where the resources are recreated. I will flip the tag comparison to "".equals(...) and null-check txtQuestion, using Log.getStackTraceString. The same pattern goes into the opposite game, dictionary, irregular verbs, learn page and welcome screens. A test should answer all 20 questions, leave right after the last one, and assert that the next screen appears and the players and TTS are released.